The sync home screen has a public method whose name, isSyncProfileReady, suggests a harmless readiness query. In fact it closes the enlarged image in the sync profile screen and reports whether it did. The back-button handling in the home activity depends on it, so the misleading name makes that code easy to misread or misuse. Rename it so it states what it does, and give the vague parameter and local names in the same class meaningful names, with no change in behaviour.

Today isSyncProfileReady looks up the child fragment tagged "sync_fragment_fragment". If that child is a SyncProfileFragment, it calls that fragment's dismissBigImage and returns the result. For any other child it returns false, and that includes the case where no child exists, since instanceof on null is false. So the method is an action with a side effect, not a readiness check, and its local `flag` hides what the boolean means. The same class has other unclear names: `syncstate` in showSyncState and `lapptimestatusevent` in onDraverexStatusEvent. I'll rename the method to dismissBigImage, matching the child method it forwards to, and use `dismissed`, `state` and `event`. I considered splitting it into a query ("is a big image showing?") plus a separate dismiss call. That would change a single atomic back-press step into two calls and add behaviour, and the only caller needs just the combined "consume back if something was closed" result.

The caller in HomeActivity.onBackPressed has to switch to the new name. Any other callers across the project still need a search. The comment there still speaks of the profile being "ready" and probably deserves a look, since it no longer matches the name. Behaviour must stay the same. A test should check that back is consumed when a profile child dismisses its big image. It should also check that super.onBackPressed runs when the child is another sync fragment or absent, and that null events or null statuses are still ignored.